The secondary-item DSL builder refers to the drawer library's secondary item through an opaque name, h_2 in the o package, rather than the library's public SecondaryDrawerItem type. Callers get back a type with an unclear name, which makes the API hard to read and use. It should use the library's real model types.

Right now secondaryItem in the secondary DSL returns an h_2 imported from com.mikepenz.materialdrawer.o. SecondaryDrawerItemAdapter extends DescribableItemBuilder<h_2> and constructs a new h_2. The shared addItem helper bounds its DrawerItem type parameter by c<*,*>. These names say nothing about what they are, and anyone calling secondaryItem sees h_2 as the return type. The library exposes SecondaryDrawerItem and BaseDescribeableDrawerItem in its model package, so I'll point all three places at those.

This is a type rename, not a behavior change. The defaults stay the same: an empty name and no description, with setup running afterwards. Each adapter still builds its own fresh item. The adapter's type argument, the addItem bound and the return type have to agree, or inference on addItem breaks. So I'm changing all of them together. Other DSL item files probably use the same kind of names and still need a look. A test should check that secondaryItem returns a SecondaryDrawerItem and that setup can still override name and description.